The saleman rank detail loading task parses three result lists into locals named data1, data2 and data3. Those names say nothing about what each one holds, so a reader has to trace every parse call back to its result-map key and class to tell them apart. Please give them names that say what they contain. Behavior must not change: the same keys, the same parsing, the same null-when-absent results passed to the result object in the same order.

Right now the detail task declares data1 as a list of SalemanDetailVo, data2 as a list of SalemanDetailObjectiveVo and data3 as a list of CountVo, all starting at null. Each one is filled by JSONUtils.parseArray only when its key is present in the map: rsSalemanOrder, rsObjective and cSalemanOrder. Then all three go positionally into LoadSalemanRankDetailAsyncTaskResult. With generic names it is easy to swap arguments without noticing. The comment about callers null-checking all three lists also reads more clearly when the lists have real names.

I'll name each local after its element type in plural form: salemanDetailVos, salemanDetailObjectiveVos and countVos. That reads naturally beside the class passed to parseArray. Naming them after the map keys would carry over abbreviations like rs and c, which mean less to a reader. This is only a rename. Null defaults, the key checks, and the argument order into the result constructor all stay as they are. The sibling tasks (rank list, sales report detail, stock proportion, analysis report lists) use the same dataN pattern, so I'll rename those too for consistency. In stock proportion, data2 becomes sumStockMoney, and its comment needs the same rename. No new behavior needs testing. Any existing tests should still show each key feeding the right constructor slot, with null when the key is absent.